Several PageRenderer methods have names that say the opposite of what they do. requestPageIfIdle requests nothing and only reports whether a given page, scale and fit-width combination is the one being rerendered now. getNextPage and getPreviousPage have nothing to do with adjacent pages. The interface also uses bare parameter names like num, f and s. Callers misread these easily. The methods should be renamed to match their behaviour, with nothing else changing.

In PageRenderer2, requestPageIfIdle only compares makeRenderKey(page, scale, fitWidth) against lastRenderKey, and its Javadoc already says it returns whether the request is being rerendered. So isRerendering is the honest name. getNextPage takes the fetch lock, releases holders and returns a tile set that the caller in PageRenderer3 uses at fit zoom. I'll call it getFitPageIfReady. getPreviousPage returns the back set of whichever holder has the page, or null, so getHeldPage fits. I could fix this with Javadoc alone, but the names are what callers read, and the comment in the finally block already names requestPageIfIdle as something lastRenderKey ends. That comment needs updating too.

Everything else has to move with it. The PageRenderer interface gets the new names and real parameter names, like cancelConflicts instead of cacheResult. PageRenderer3's delegating calls and its fit-zoom comment get updated. Its getTileSetAt2 wrapper becomes getPageIfReady, which means updating PageCurl and PageCurlRenderer. Behaviour must not change. A compile of the whole project, plus existing page-curl and fit-zoom scrolling checks, should be enough.